The presenter members injectors declare an interface with an unclear name from package c that none of their static field setters appear to need. They should be plain holders of static setters. This matters because the presenter factories are moving to dagger.internal.Factory and javax.inject.Provider.

PrintIdPhotoPresenterMembersInjector is declared as implementing b_2<PrintIdPhotoPresenter>, imported from package c. Its methods, such as injectMErrorHandler, are public static setters that write presenter fields directly. Implementing a generic interface probably adds nothing callers rely on, and what c.b_2 stands for is unclear. The factories are switching their interface to dagger.internal.Factory and their provider type to javax.inject.Provider. One tempting fix is to map c.b_2 onto dagger's MembersInjector. That would need an instance injectMembers method, which I would have to invent. So I drop the implements clause and the import and leave the class as a final holder of static setters.

The same edit applies to the Logistics, CameraGuide, Beauty, ResetPwd, Main, MakeIdPhoto, SeachResult and SaveIdPhoto injectors. I still need to search for anything that refers to these classes through c.b_2, and check whether c.b_2 has other users before removing it. The setter behaviour stays the same: nulls are stored as given, and a repeat call replaces the value. A test should check that each setter assigns its field, and that the module compiles with no c.b_2 references left in these classes.